Endpoint paths for the backend are written as string literals inside each activity and joined to Constants.ROOT_URL_YNZS at the call site. The SMS registration path appears more than once across activities. These paths should be defined in one shared place so a route change means a single edit and no copies drift apart.

In FarmerRegisterActivity the SMS request builds its URL as Constants.ROOT_URL_YNZS plus the literal "app/k/f/reg/sms.json". SetFindPwdActivity repeats that same literal for its own SMS call. Other activities each carry their own literals as well, for example login, plants and plucks. One path, "/app/e/plant/baseinfo.json", starts with a slash when the others do not, so how the joined address turns out depends on how the root ends. This kind of inconsistency is easy to miss when the paths are spread across many files.

I'll give each path a named entry in Constants, next to the existing TYPE_* task ids. Here the call becomes ROOT_URL_YNZS + Constants.YNZS_SEND_SMS, and both SMS callers share that entry. I'm keeping the plain concatenation with the root rather than building full URLs, so each call site barely changes. The new constant has to hold exactly the old string, so the request URL logged by Log.e stays the same. A test should check that each built URL still equals the old literal concatenation. That includes the leading-slash plant path, whose joined result I still need to check against ROOT_URL_YNZS.